The node data source, and the scene data source alongside it, still use the model's old folder accessors. The shared model now names a node's or scene's containing folder its "parent", so this persistence code has to follow that naming. Reading and writing should keep the same node_folder column, so data already stored loads exactly as before. Node and scene listing methods also return raw, untyped collections, which leaves every caller to cast and hides what the lists hold. The aim is to match the updated model and give these listing methods typed return values.

NodeDataSource builds ContentValues for insert and update from a Node2 and writes node.getFolder() into the node_folder column. It reads rows back in several places, and in each one it puts cursor column 8 into setFolder. The shared model now calls this relationship the parent, so I switch those accessors to getParent and setParent. The column name node_folder and the cursor index 8 stay the same. No schema change is needed, and rows already stored keep working. Renaming the column would mean a database migration for no gain, so I leave the storage layer alone and change only the model-facing calls.

listNodes builds a raw ItemList with nd = new Node2 for each row. I make its return type and local variable ItemList<Node2>, so callers get Node2 items without casting. The null contract stays: it returns null when the cursor is empty. It does not return an empty list, so callers still have to check for null. The same pattern runs through SceneDataSource. It has its own getFolder/setFolder calls on cursor column 6, and getScenes and getScenesForMember return raw TokenList. Those become TokenList<GroupInfo>. I should check that ItemList and TokenList really take a type parameter in the library version we depend on.

Other code has to move along with this. Every caller of listNodes, getScenes and getScenesForMember that cast elements or stored the result in a raw variable should be checked so the new generic signatures compile cleanly. The item detail screen's imports are also being reorganised onto the new data store, model classes and fragment packages. The node view binder probably needs matching accessor updates. Any other code still calling getFolder or setFolder on nodes or scenes needs a look as well.

A test should insert a node with a known parent, read it back through every read path, including listNodes, and assert that getParent matches. The same round trip should cover scenes on the insert and update paths. It should also confirm that listNodes still returns null on an empty filter result, that the scene lists come back typed, and that enabled flags and other columns are not shifted by the accessor swap.